The settings toggle action updates the settings map and starts its save job through two helpers with unclear names, `y_2.plus` and `d0_2.v`. The latter takes bare `null` arguments and a magic `3`. Readers cannot tell what context or start mode the job uses. I want the action to call the standard Kotlin map and coroutine APIs directly, with behaviour unchanged, so the code is readable and maintainable.

Right now `ToggleSettingAction` builds a new settings map with `y_2.plus`, puts it in `mutableState` so the switch shows the new value at once, and then starts a `SaveSettingJob` through `d0_2.v(scope, null, null, job, 3)`. The two nulls and the trailing `3` probably mean "use the default context and start mode", but nothing in the call says so. I will switch the map update to `MapsKt.plus`, which returns a new map with the key added or replaced and leaves the old state value alone. I will start the job with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java cannot use Kotlin default arguments, so spelling out the defaults keeps the call honest and removes the need for the mask argument.

The order stays the same: the state is set before the job launches, and the job still gets the key, value, navigator, JSON and state. `ScheduleThunk` and `ReportLaunchThunk` use the same launch helper and need the same treatment. The old imports go once nothing uses them. A test should pin down three things: toggling replaces only the toggled key and keeps the other entries, the state changes before the job runs, and exactly one `SaveSettingJob` is launched on the given scope with the matching key and value.